The privacy dialog builds its consent text with two clickable links, one for the privacy policy and one for the user agreement. The local names in that code are misleading. The agreement text is called agreemenInfo, which is misspelled. The indices are called appendLogStartier and appendLogEnder. The spans are called clickShare and clickLog. The computed end offsets are called shareLength and logLength. None of these names describe what the values hold, so readers have to reverse-engineer which link is which. Please rename them so each name states its role. The dialog's behaviour must stay exactly as it is.

Right now the dialog wraps privacyPolicyText and userAgreementText in 《》 brackets and formats them into str_pl_code_verify_user_info. It then looks up each bracketed string with indexOf starting from defaultValue. It creates a WebProtocolClickListener for the privacy text and a PrivacyLinkSpan for the agreement text, each carrying its text in a Ref.ObjectRef. It sets both spans as SPAN_EXCLUSIVE_EXCLUSIVE over the range from the start index to start plus the bracketed length. The logic is fine. The trouble is purely the names. "Share" and "log" have nothing to do with privacy or agreement links. "Ender" holds a start index, not an end. The variables named "length" actually hold end offsets.

My plan is to rename everything in place. agreemenInfo becomes agreementInfo. The two indices become privacyStart and agreementStart. The spans become privacySpan and agreementSpan. The offsets become privacyEnd and agreementEnd. I'm keeping the existing structure and the two different span classes as they are. Merging them into one span type or pulling out a helper is tempting, but that would change behaviour or widen the scope. This should be a rename a reviewer can verify at a glance. The existing comments still hold after the rename: the -1/throw note and the worked example of a span covering 10 to 26. I'll leave them untouched.

The edge cases stay exactly the same. If either bracketed string is missing from the formatted text, indexOf returns -1, setSpan throws, and the caller catches it. If the two texts are identical, both spans land on the first match. Those are existing behaviours and I'm not altering them in this change. Every use of these locals sits in this block, including the string-format argument. I'll double-check that no later line in the method still refers to an old name.

The same cleanup applies in PlVerifyInputFrag. There, the result of DisplayUtils.isPad is stored as landscape and as angle, and both should be isPad. For testing, an existing check that the spans cover the bracketed ranges should pass unchanged. A check that tapping each range fires the matching listener should also still pass. The build compiling is the main confirmation.